The wallet's API client has its exchange service address fixed in code, so tests end up contacting the real outside service. The address should be overridable when the app runs under tests, so requests can go to a local replacement server. Normal builds should keep the current address.

Today WalletAPI's SERVER_URL is a string literal, and every request URL (CREATE_REQUEST_URL, the sell-BTC request URLs and the others) is built by concatenating onto it. The whole client is therefore tied to one host. The base is the single point to redirect, so I want SERVER_URL itself to be read from a system property, with the current address as the fallback. The same pattern applies to the location, rates and blockchain URLs, which also need redirecting. A setter or a config object would not help here. These are static final fields computed once at class load, and changing that would ripple through every caller.

The catch is timing. Because the value is read when WalletAPI loads, the test support has to set the property before any app class is touched. That is probably why the replacement server applies its properties on first use, ahead of resetting the singletons. The override also has to keep the trailing slash, since the endpoint paths are appended straight onto it. A test should pin that an unset property yields the existing address, and that a set one makes the derived URLs start with the replacement base.